The canvas field that holds the ScoreStore is named `settings`, but it stores only the init marker, the unlocked level and the high score, not settings. The bundled fallback ad image is named `addImage`. Both names mislead readers. Give them names that say what they hold, with no change in behaviour.

Right now PilotGameCanvas holds a ScoreStore in a field called `settings`. On first start it seeds the store with the zulux marker, level 1 and a score of 0, then reads the unlocked level from it. GameScene reads and updates the high score and the level record through `c.settings`. The name suggests user preferences, so I'm renaming the field to `scoreStore` to match its type. The other choice is to rename the class, but the class name is already accurate. While in the file I'll also rename `addImage`, the bundled "add0.jpg" ad, to `bundledAdImage`. That separates it from the downloaded `adImage`, and the hit-box comment in pointerReleased can then say plainly that the box is measured from the bundled image.

This is a pure rename. The field is package-private, so every user has to change in the same step: the canvas, GameScene, and StartTest and FlightTest, which reach into the field directly. No new test is needed. The existing tests should keep passing unchanged apart from the field name, which pins down that the seeding, the high-score rule and the level-unlock rule still behave the same.